The field names in the widget configuration screen no longer match the types they hold. The CategoryStore is kept in a field called `categoryRepository`. The WidgetConfigViewModel is kept in a field called `notificationInfoService`, although it is a view model and not a service. Anyone reading the fragment has to stop and work out what each field really is, and that slows review and invites mistakes. The names should say what the objects are, and they should agree with the naming used for the same types elsewhere in the app. Behaviour must not change.

Right now the fragment's `inject()` pulls a CategoryStore from Koin into `categoryRepository`. It then resolves the WidgetConfigViewModel, scoped to `widget.appWidgetId`, into `notificationInfoService`. The store is read in two places: when the fragment is created, and in the result handler for REQUEST_CODE_BADGE, which reloads `category` while `isLoaded()` is true. The view model feeds the preview through `collectWithLifecycle` in `onViewCreated`. The code itself works. The trouble is only the names. They probably date from before the types were renamed to CategoryStore and a view model. A name like `notificationInfoService` is especially misleading, because it hints at a service layer that the view model has taken over.

I'll rename the fields to `categoryStore` and `viewModel`. That makes each name match its type, and it matches the renames I'm making in the other classes. BadgeActivity, CategoriesViewModel, WidgetViewModel, WidgetConfigViewModel and WidgetUpdater all move their CategoryStore, NotificationStore, BadgeStore and similar collaborators to type-based names. A shorter name like `store` came to mind, but the fragment touches both a store and a repository, and `widgetRepository` stays as it is. So a qualified name reads better. For the view model, plain `viewModel` is clear because the fragment has only one.

The fields are package-private. That means subclasses or other classes in the same package might refer to `categoryRepository` or `notificationInfoService` directly, since `adapter` and `category` are protected and hint that the class is meant to be subclassed. I still need to search the project for uses of both old names and update them too. Other fields here keep their older names for now, such as `intentFactory` and `previewService`. I'm leaving them alone to keep this step narrow. I'm not touching the order of work in `inject()` either. The view model is still resolved after `widget` is read from the intent, because its parameters hold `widget.appWidgetId`.

Since nothing should behave differently, the check is that the project compiles and the existing tests still pass. A useful check is that opening the config screen for a widget still shows the preview count from the view model. Returning from the badge picker should also still reload the category and refresh the list.